Replacing the machine of an opportunity process does not reliably reach views bound to the old machine. A screen showing the machine's width keeps the previous value after another machine is set, so the user sees stale settings. Setting a machine should announce the change with the new machine as the new value. A view that follows the process's machine should then show the new width exactly once. This should hold even after the caller drops its own R variable for that machine.

The existing test covers edits to the current machine. Changing width, speed, timeRate and inaccuracy fires those property events in order, and the footprint follows. Replacing the whole machine through setMachine is not covered. A view is typically a BeanAdapter on the old Machine, rebound by a listener on ROpportunityProcess.FIELD_MACHINE. That only works if setMachine fires that property with the new Machine as the new value. I need to check the current setMachine. Probably it only assigns in R, or fires without a usable new value, so the adapter never switches beans and the width value model stays on 41.0.

I want the process to be the single source of the event. Each consumer should not have to re-read the machine. The event's new value should be the machine as the process now holds it. It must fire once. An intermediate null, or a second fire, would send the view through extra values. The caller may also remove its temporary R variable right after setMachine. So the process should probably keep its own copy of the machine rather than a reference to the caller's variable. That needs checking against how RMachineModel wraps its variable.

The test creates a second Machine in R with width 20. It binds a BeanAdapter to the current machine and rebinds it from the FIELD_MACHINE event. It records width changes, sets the new machine and then removes the caller's variable. It expects exactly one width change, to 20.0. That pins the event, its new value and that the view's width changes only once.